PhotosTest only covers the two-thumbnail banknote row. The single-image layout, where a row shows one thumbnail chosen by the "main side" preference, has no test. A user who sets the list to one image showing the reverse expects that tapping it opens the image editor on the reverse page. A photo picked there should then be saved as the reverse. The system-gallery test is a good place to also check this layout, so that a regression in side mapping gets caught.

The gallery test currently turns off custom_photo_selector and taps thumbnail 1 in the default layout. It then checks that a file picked through ACTION_GET_CONTENT ends up in the obverse column. That only covers the two-image case, where position 1 always means obverse. In the single-image layout, which the coin_dual_view preference set to "1" probably selects, the lone thumbnail stands for whichever side main_side names. With main_side "2" it should mean the reverse. Nothing verifies that, so a bug that opened the pager on the obverse or saved to the obverse would go unnoticed.

Rather than add a separate test, I fold this into the existing gallery test and rename it singleImageRowAndSystemGallery. The gallery path already runs the full flow of tap, pick, confirm on back, then wait for the database. Setting the two extra preferences reuses all of that. The test should pin down two things: that the pager opens at item 1 (the reverse page), and that the picked file lands in the reverse column rather than the obverse. The openImages helper's javadoc also needs rewording, because "1" now means "the first thumbnail" rather than always the obverse. The other PhotosTest cases keep the default preferences, so they still exercise the two-image row.